The location detail screen's chart item rows still call the old `chartItems` entry point. That entry point's package has been replaced, so the screen no longer builds against the current monitor components. The rows should render through the current monitor UI again, so the screen compiles and keeps showing its tabs.

`ItemsLambda2` imports `MonitorComponents` from the old `app.monitor` package. In `invoke` it switches on `kind`, and both the case-0 branch and the default branch call `MonitorComponents.chartItems` with the same arguments: items, state, onAction, the composer, and `updateChangedFlags(1)`. `MonitorComponents` now lives in `app.airquality2`, and the sibling lambdas are being repointed there. In that setup, the composable that takes this items/state/onAction shape is `monitorTabs`. `MonitorsPanels` calls it with ranges, the selected range and a range callback, so my mapping is that `chartItems` becomes `monitorTabs`.

I will change only the import and the function name in both branches. The arguments and the changed-flags value stay as they are. The switch looks redundant because both arms are identical. I am leaving it in place rather than collapsing it, since the comment already says `kind` does not change behaviour here. I should still check whether `monitorTabs` expects these parameter types in this order. A compile plus a render check of the location detail tabs should confirm that.